When a sign-up verification link carries a code the server never issued, the error dialog shows the server's message. Nothing checks that this dialog also offers a way to contact support. The test should pin down that the support/report button is present with the right label.

Right now `wrongCodeShowsError` submits a link with the code "no-such-code" and a new password. It takes the resulting `TallatiaErrorDialog` inline and asserts only on `binding.message`, which should read "This verification link is invalid or has expired." The dialog's `reportButton` is never checked. A user stuck on a bad or expired link could lose the route to support without any test failing. That is the gap I'm closing.

I'll keep the dialog in a local variable so I can assert on two things without submitting the link twice. The message assertion stays exactly as it is. The new assertion compares the report button's text with `fragment_alert_support_button_label`, resolved through `error.getString` rather than a hardcoded literal, so a wording or locale change won't break the test. Only this test file changes. Whether the button is wired to an actual report action probably belongs in a separate check.